On newer Android versions, the ad's JavaScript bridge callbacks (receiveHtml, receiveJSString, onLoaded, onJSError) no longer reach the Java side, so ads never report loading, HTML or errors back to the app. The bridge should work on current platform versions. It should also be exposed to the web view only on versions where the platform limits JavaScript to the methods explicitly marked for it, so ad loading and error handling behave as intended.

Right now the web view in AbstractAd registers an AdJSBridge instance under the name "SASIA_AD" unconditionally, and the bridge's four public methods are plain methods with no annotation. From Jelly Bean MR1 on, when the app targets that level or higher, the platform only exposes methods carrying @JavascriptInterface to page scripts. Unannotated methods are invisible, so the ad page's calls into the bridge probably fail silently. That would explain why the onLoaded and onJSError paths, which run on the UI thread through getParentActivity().runOnUiThread, never fire.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four bridge methods. I also want the bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That is the level where the annotation is honoured, so page scripts can reach only the methods I intend to expose. The method bodies stay as they are. The catch is that on older devices the bridge no longer exists at all, so ad HTML, load and error notifications will not arrive there. How the ad code copes without those callbacks on older versions, for example whether anything waits on onLoaded, still needs a look. A test should check that on API 17 and above a page calling SASIA_AD.onLoaded() reaches the Java side, and that receiveJSString passes its string through unchanged.